The data-binding classes don't fully honour the binding contract. When the view model is assigned, observers get no notice naming which property changed. Setting it through the generic variable-id path does nothing. Each binding should notify for `viewmodel` and accept it by id, and this applies to all bindings alike.

Right now `setViewmodel` sets the dirty bit inside the synchronized block. It then calls `notifyPropertyChanged()` with no field id, so listeners can't tell that `viewmodel` is what changed. The class also has no override of `setVariable`. Code that binds through a variable id, such as a generic adapter or an include, has no way to hand over the view model. `onFieldChange` is missing too, and the base binding class probably expects subclasses to supply it. I'll pass `com.rf.hercircle.BR.viewmodel` to the notify call. I'll add a `setVariable` that matches that id, casts the object to the view-model type (`R$id`, an unclear name, but it is what `setViewmodel` takes) and returns true. Any other id returns false.

`onFieldChange` can return false because these bindings don't observe fields. The same fix is needed in every sibling binding class, for example DialogVote, SpinView and the Grow ones. A test should check three things: `setVariable(BR.viewmodel, vm)` returns true and leads to a rebind, an unknown id returns false, and a registered callback receives `BR.viewmodel`.